The leaderboard screen can show the wrong data. If the user switches navigation items quickly, several leaderboard requests are in flight at once, and whichever answer comes back last is drawn, even when it belongs to an earlier selection. Only the most recent request's result should ever reach the list. The selected navigation item should also survive a rotation or recreation without losing the activity's normal saved state.

Each time the leaderboard is fetched, the code builds a fresh sfCallback whose onSuccess calls parseLeaderBoardData with whatever arrives. Nothing ties a response to the request that caused it. When two fetches overlap, the slower one overwrites the newer one, and the list ends up out of step with the selected item. The simplest fix is a generation counter. I add an int field latestRequest, increment it when a request is built, and capture the new value in a final local that the callback closes over. In onSuccess I return early if that value no longer equals latestRequest. This avoids having to cancel requests in the network layer, which I probably can't rely on anyway. Failure already does nothing, so only the success path needs the guard. Everything runs on the UI thread, so a plain int is enough, assuming the callbacks are delivered there, which I should confirm.

Separately, onSaveInstanceState and onRestoreInstanceState override without calling super. That drops the framework's view and fragment state. I'll call super first in both. A test should fire two fetches, complete the first one after the second, and check that only the second one's data is shown.